The codebase pairs values through its own two-field holder, ValuePair2, while the Kotlin libraries it calls, such as bundleOf and linkedMapOf, expect kotlin.Pair. Pairs should be the standard Kotlin type throughout, so that values pass to those APIs without conversion or casting mismatches.

LazyValueFactory keeps a ValuePair2 in its source field. invoke reads that field into a local and switches on the kind byte, and the constructor takes a ValuePair2 along with the discriminator. Other places use the same holder: cache keyers, comparators, font scale steps, analytics event pairs and the arrays handed to bundleOf. Having a local pair type next to kotlin.Pair means anything that builds a pair for a library call has to use the matching type. That split is what I want gone.

I'll retype the field, the local and the constructor parameter to kotlin.Pair and import it. Since kotlin.Pair exposes first and second too, accessor code stays the same. Every caller that builds a LazyValueFactory or the other pair consumers has to construct Pair instead, and lists cast to the pair type need the same switch. Otherwise a ClassCastException surfaces at runtime. A test should build a LazyValueFactory from a kotlin.Pair for each kind and check that invoke still returns the expected value. It should also check that the bundle intent extras round-trip.